In the callback that saves a video's fetched list data, the settings singleton is first copied into a local variable and then used through it, which reads oddly and adds nothing. Tidy this so the settings object is used directly, with no change in behaviour.

Right now `VodListSaver.invoke` checks that the bean is non-null and its list is non-empty. It then assigns `AppSettings` to a local `appSettings` and calls `getTipRouter()` and `saveTipRouter(true)` through that local. `AppSettings` is referenced as a bare name, so it is probably an object singleton, and the alias is just another name for the same instance. That makes it noise: a reader may expect a configured or injected settings instance when there is only the one global. I will call `AppSettings.getTipRouter()` and `AppSettings.saveTipRouter(true)` directly and drop the local.

Behaviour should not change. The guard still runs only once, the cache key is still `videoUrl.toString()` (so a missing URL is still stored under "null"), and the cache write still happens inside the guard. No other files change along with this one, and none can depend on the local name, since it is local to this function. A test should confirm that a non-empty list is cached and the flag is set on the first call, and that nothing happens once the flag is already true.